The share-receipt state mapper no longer compiles against the current share-receipt code. The state types it imports have moved and been renamed, the state fields and the phone helper's parameter have new names, and the view model now routes send-receipt results through this mapper. The mapper needs to be brought back in line so that sharing a receipt builds and reports outcomes again.

ReceiptShareStateMapper still imports FeeReportState and ShareReceiptState from the b6 package. It copies results into a `state` field, sets `feeReport = FeeReportState.Success` for case 2, and calls `getPhoneFromNumberAndRegionCode` with a `phoneNumber` argument. The view model now imports ShareReceiptState from `sharereceipt`, and its state carries a `base` field. It also passes the mapper to `handleResult` with indexes 2 and 3 and exposes `phoneService`, `email` and `receiptType` so the mapper can reach them. Every one of those old references has to be renamed to match.

For the success index I set a `dialog` value to ReceiptDialog.Shown in place of the fee-report flag. That is the field I believe the new state uses to tell the UI to show a confirmation, but I should check ShareReceiptState to confirm it. The named argument for the phone helper becomes `number`; I need to confirm that against PhoneNumberHelper too. The branching stays the same. One branch returns the plain initial state when there is no error and a `base.failure(error)` copy otherwise, and every index above 2 maps to a failure carrying `response.error`. A test should pin down that index 2 yields the shown dialog, index 3 yields a failure in `base`, and a phone-type customer value is formatted using the region taken from the number.